Importing settings has three faults. It can crash when no active folder kind is found while applying the date-limitation filter. It can leave the ".nomedia" file stream open if writing to it fails. When one day's section is missing from the imported JSON, every later day's list ends up under the wrong day. Import should handle all three cases without crashing, leaking the file handle, or shifting any day's data.

In SettingsImporter, FolderKinds.queryActiveFolderKind can probably return null. The code then calls folder.getAsInteger("filter") on it at once, so a missing folder row ends in a NullPointerException. I'll add a null check to the condition, so the filter update and the is_sync_need preference are skipped when there is no folder. I still need to check that skipping is right when no folder exists, instead of creating one. The .nomedia write opens a FileOutputStream and calls write, flush and close in a row. If write throws, the stream is never closed. I'll move close into a finally block, and the IOException catch around it stays as it is.

The MDM section loop does a `continue` when getJSONArray throws. That adds no list for that day, so every later day drops down one index. Setting jsonArray to null instead lets the existing null guard run, and an empty ArrayList is added in that day's place. A test should feed a root JSON with one middle day missing and check that later days keep their indices and the missing day gets an empty list.